Record screens still call the old BitmapCache class from the image package to read player avatars. Head-image caching is being consolidated under the app utilities. These screens should use that shared loader, so that avatars behave the same everywhere and the old class can be retired.

Right now the SNG record screen imports image.BitmapCache and calls BitmapCache.getCachedHead(imgRes). It skips the lookup when imgRes is "0", "1" or "-1". Those values, and a cache miss, both leave the bitmap null, so the view falls back to the default head. The match record screen has the same dependency in two places: warming the cache with loadHead(url, null), and reading it in getView. Head loading now lives in HeadImgLoader in app.util2. I want every caller pointed there rather than keeping two caches that could disagree.

The change is a straight swap of the import and the getCachedHead call. The sentinel checks and the fallback stay exactly as they are. I'm assuming HeadImgLoader.getCachedHead takes the same string and returns null on a miss, so I should confirm that. Other callers of BitmapCache still need a look. On the match screen, the request call is also renamed to sendMttDetail. A test should check two things: a cached URL yields the bitmap, and the sentinels or a miss give the default head.